The test for the start-up dialog that offers the served gift with its banner, `startUpDialogOffersTheServedGiftWithItsBannerOnALaterStart`, sometimes brings down the whole test JVM rather than just failing. On the later start the dialog loads its icon and its banner on background threads, and when both are the first image decodes in the process, the host's native graphics can abort. The test should pass reliably and must never crash the run. Its two copy-pasted sleep-and-idle polling loops should also be tidied, so the waits read clearly and behave the same way.

The test starts the activity against a `PromotionServer` and expects no dialog on the first start. It then waits for the second banner file to appear in `AppGlobals.iconDir`. After that it cycles the controller through pause, stop, restart, start and resume. The dialog shows, and the test waits for the cover `ImageView` to hold a `BitmapDrawable` before reading a pixel. Each wait is a hand-written loop of up to 300 passes that sleeps 10 ms and idles the main looper until its condition holds.

The crash comes from the host's native graphics. They fill a JNI class cache on the first file decode. On the later start the dialog decodes the icon and the banner at the same time on background threads, and two first decodes racing abort the JVM. On a real device that cache is already filled before any app code runs. The cleanest fix is to make the test match that: call `BitmapFactory.decodeFile` once on the main thread on the stub `icon/torch.png` before `start()`.

I could serialise the decodes in the app's dialog code instead. But that would change production behaviour to work around something only the host has, and the app is correct on Android. Adding a lock around the decodes would have the same drawback. A warm-up in the test is small, and it sits beside a comment that explains why it is there. I put it ahead of setting `serverUrl` so nothing in the app can decode before it.

While I'm here, I fold both polling loops into one private `await(BooleanSupplier)` helper. It keeps the same limit of 300 passes, the same 10 ms sleep and the same idle, and it also gives up silently. So a timeout still shows up as a later assertion failure, for example in the `BitmapDrawable` cast or the pixel check, not as an error from the helper itself. The call sites become `banner2::exists` and a lambda on the cover drawable, which needs `cover` to be effectively final; it is. I need to import `BitmapFactory` and `BooleanSupplier`. No other file changes. The test itself should still check the title, the colour of the banner pixel and the install click, and it should now do so without the JVM dying.